The app selection list in SelecttionAppAdapter misbehaves when items are loaded, reloaded or paged in. The RecyclerView is told items were removed when they were actually added, and the ranges it is given are wrong. This can cause visual glitches, wrong animations or inconsistency crashes. The adapter should report exactly which items were added or cleared so the list stays in sync with its data.

Right now both addItems overloads call notifyItemRangeRemoved and then notifyItemRangeChanged, even though they only append or insert. They also pass dataSet.size() - 1 as the item count, which is derived from the total size and not the number of new items. addItem signals a removal and then an insertion at the same index, when only an insertion happened. When the whole data set is replaced, the existing contents are cleared without any notification. RecyclerView then still believes the old items exist, and the later insert notifications are misread against that stale count.

The fix is to call notifyItemRangeInserted(start, dataSetItems.size()) in both addItems overloads and drop the bogus removal call from addItem. I keep the change notification over the same inserted range to match the current pattern. When replacing the data set, I notify removal of the old range using its size before calling clear(), because after clear() that count is gone.

Edge cases are an empty incoming list, which gives a zero-count notification, and an empty current set. A test should populate the adapter, replace its data, then append and insert a page. It should check that RecyclerView sees a consistent item count with no inconsistency exception.